ChatActivity and a few related classes cast values that already have the right static type, such as `(ChatItemObject)` on entries of `adapter.messages` and `(ChatDataSource)` on a ViewModelProvider lookup. The clutter makes the code harder to read. The wanted result is identical behaviour without the redundant casts.

In ChatActivity, the long-press path reads `adapter.messages.get(position)` and casts it to `ChatItemObject`. The view model setup casts the result of `new ViewModelProvider((ViewModelStoreOwner) this).get(ChatDataSource.class)` to `ChatDataSource`. `get(Class<T>)` already returns T. If `messages` is declared with a `ChatItemObject` element type, which I should confirm on the adapter, that cast is dead too. I only drop casts the compiler makes redundant. The `(ViewModelStoreOwner) this` upcast is different in kind, so I leave it. The try/catch stays around the lookup, so a stale position still falls through to the default handling.

The same cleanup belongs in LiveUserActivity's `LiveViewModel` lookup. It also belongs in EndlessScrollListener: the `ChatItemObject` cast on `messages.get(0).Id`, the `(RecyclerView)` casts on `binding.list`, and the import that becomes unused. Nothing should change at runtime. The project should compile cleanly, and scrolling, loading older messages and message selection should behave as before.